The login code-entry screen and its layout no longer build against the login OTP view model. The screen observes and calls members with names the view model does not have, for navigation, loading, errors, resend results, verification, log-out and analytics. The layout binds the typed code, scroll position, error text, email-row visibility and button handlers under other names too. The view model also still imports event, analytics and use-case types from the old shared core package. Without fixing this, the screen does not compile. The verification and resend behaviour must stay exactly as it is.

Today the view model keeps its state under its own names. The typed code is in otpCode, the destination in sentTo, and the field error in otpField. Scroll is held in scrollY. Results go out through resendResult, verifyResult, errors, loginAnalytics, kfLogin, otpNavigation and resendNavigation. Back navigation uses onBackPressedDispatcher and log-in requests use performLogInEvent. The fragment and the fragment_login_verify_otp layout expect a different surface: navigateBack, showBusy, verifySuccess, otp, otpErrorMessage, onSubmitClick and more. Event, the analytics event types and LoginOtpUseCase are still imported from app.core. The screen itself is built on the project's own Event, EventLogin, EventKfLogin and ILoginOtpUseCase. So the imports move to those types, with aliases so the body keeps its current names. The verify input's field is now called otpSentTo, so the call to VerifyLoginOtpInputDomain has to pass sentTo under that name.

I could rename the internal fields to what the screen expects, but other code in this class, and probably its tests, rely on those names. It is cheaper to add a region of thin members that forward to the existing state. LoginViewModel and BiometricsLoginViewModel are getting the same kind of adapter region, so this keeps the three consistent. Most members are plain getters. showBusy and errorEvent wrap isLoading() and getApiError(). generalError wraps errors, otpResponse wraps resendResult, and verifySuccess wraps verifyResult. requestOtp goes to triggerResendOtp, completeLogin to emitLoginEvent, and onSubmitClick to submitOtp. onIconClick and onLoggedOut both go to onBackPressed. The layout's otp and scrollPosition become get/set properties over otpCode and scrollY, so two-way binding writes straight into the state the verify call reads.

A few members need more than forwarding. logoutEvent is a MediatorLiveData on performLogInEvent. It fires only when the peeked content is LogInEvent.RequestLogOut, so other log-in events do not close the screen. appAnalyticsEvent merges otpNavigation and resendNavigation into one stream typed as AppAnalyticsEvent. profileAnalyticsEvent maps kfLogin through an identity map, probably just to widen its type to ScootAnalyticsEvent. The SMS and email success hooks have no existing state behind them. They get a new otpAnalyticsLive, which carries an OtpAnalyticsEvent built from the matching OtpPreferenceEnum channel. handleError turns a throwable into an ErrorDomain and posts it to errorsLive only when toErrorDomain gives one back.

For the layout, emailViewVisibility is VISIBLE only when sentTo equals the email preference's channel, and GONE otherwise, including while sentTo is still empty. canResend reads the current loading value and counts a null value as not loading. It is a plain getter, not an observable, so whether the binding refreshes it as loading changes still needs a look. onOtpMethodSelected emits the resend navigation event before it asks for the new code, so the analytics record the choice even if the request then fails.

Besides this file, the fragment and the layout have to use these names. OtpAnalyticsEvent, LogInEvent, OtpPreferenceEnum and the androidx map extension must also exist and be reachable. The layout's variable type probably needs checking as well.

Tests should pin down the following. The verify call passes sentTo as otpSentTo and a null code as an empty string. logoutEvent fires for RequestLogOut and stays quiet for other log-in events. emailViewVisibility flips with the channel. Setting otp changes what submitOtp sends. onOtpMethodSelected emits on appAnalyticsEvent and starts a resend. onSmsLoginSuccess and onEmailLoginSuccess each emit an event carrying the matching channel.